The code uses bare numeric literals where Android provides named constants. Examples are the raw API level 21 in SDK version checks and a literal 0 passed as a background color. These magic numbers hide intent and invite lint warnings. Readers should see what each value means without looking it up.

In EditItemPropertiesFragment the icon's background is cleared with setBackgroundColor(0). The alert dialog builder chooses the Material light alert theme when Build.VERSION.SDK_INT >= 21. ProductTagsViewer picks its tag button drawable with the same bare 21 comparison. Behaviour is correct; the problem is readability. A reader has to know that 0 is a fully transparent ARGB value and that 21 is Lollipop. I'll replace them with Color.TRANSPARENT, which needs the android.graphics.Color import, and Build.VERSION_CODES.LOLLIPOP. Both constants have identical values, so nothing changes at runtime.

I'm keeping the existing >= comparisons exactly as they are, so the boundary at API 21 stays where it is. Other literal SDK checks probably exist elsewhere in the project and still need a look so they get the same treatment. No new test is really warranted. At most, existing UI tests should still show the transparent icon background and the correct dialog theme and tag drawable on either side of API 21.